When an order carries a packing fee, the order detail page should show the fee as its own line, so customers can see what they were charged for packaging on top of the goods. A regression test is wanted that opens an order with a packing fee and checks that the fee row is visible and shows the amount with the yuan sign.

MyOrderActivityTest already drives MyOrderActivity against the in-memory backend: it starts the StandIn server, signs in, and checks how the cancel button reacts to the server's message. Nothing yet checks the packing-fee display. I will add a test that inserts a merchant order into the store's "merchant_orders" collection. It has packPrice "1.50", payMoney "31.40", deliveryType "NONE", and an empty traces array so the page has nothing extra to render. The test then builds the activity with the order number in the intent extra and settles the backend.

The test should pin down two things. First, the row myOrder_detatil_packAmt_rl becomes View.VISIBLE, which suggests the page hides that row when there is no fee. Second, the text view myOrder_detatil_packAmt reads exactly "￥1.50". That uses the full-width yuan sign and keeps the server's two decimals rather than reformatting them. I still need to check that the activity's binding code reads packPrice and formats it this way; only this test file changes, so the test will show whether it does. The only new import the test needs is android.view.View for the visibility constant.